The view lookups in PendingListViewHolder's constructor still cast the result of findViewById to TextView. The cast is redundant and adds noise. It should go, so this holder reads like the other view holders and adapters being tidied the same way.

The constructor looks up four views: tvEditLeave, tvLeaveType, tvNoOfDays and tvDate. Each result from itemView.findViewById is explicitly cast to TextView before it is assigned. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes the cast pure clutter, and it is probably what lint flags as a redundant cast. I drop the casts and keep the same ids and the same fields.

Behaviour is unchanged. The inferred generic call still performs an unchecked cast, so a wrong view type still fails at runtime, and a missing id still gives null. This only compiles if the compileSdk is 26 or higher. Since the navigation drawer code already uses an uncast lookup, I assume it is, but I should confirm. Matching edits go into ApprovedListAdapter, NavigationDrawerItemViwHolder and NavigationDrawer. No new test is needed beyond the existing build and UI behaviour.